Several account screens, AddEmgContactActivity among them, still call shared helpers under names the base and report layers no longer use. These are the scroll-blur helper class, the BaseView import path, and the plain ReportHelper.report call. Left as they are, these screens fall out of step with the rest of the codebase and can stop compiling. The aim is to move this activity onto the current names so it builds against the updated base modules. The toolbar blur, the page-show events and the guide-dialog close event must keep working exactly as they do today.

Right now AddEmgContactActivity wires toolbar blur through ScrollBlurUtils. It builds a CompositeBlurTarget, adds the toolbar title as a top target, and binds it to scrollLayout, all inside the this.toolbar null check. It imports BaseView from accountui. It sends its three trace events through ReportHelper.report(true, ...): the add-contact page show, the guide dialog show with infor_bind set to "1", and the guide dialog close click from onBackPressed.

The base utilities and report helper are being reorganised. The blur helpers now live under LayoutUtils, which keeps the same members: CompositeBlurTarget, createToolbarTitleTarget and bindScrollViewBlur. BaseView has moved to the mvp package. The trace-flavoured report call is now named reportTraceEvent and still takes the boolean flag, the event constant and the params map. Sibling screens such as FamilyHealthCareGuideActivity and CreateFamilyGuideActivity are getting the same treatment, so this file has to follow for the module to build.

I am doing a straight rename and not adding a forwarding shim under the old names. Keeping ScrollBlurUtils or ReportHelper.report as aliases would leave two spellings for the same thing, and the other screens are being moved to the new names anyway. I keep the call shape the same. Passing true stays true, and the params building, the safetyLevel guard, the guideSource field and the CommonUtils.putParam for infor_bind_1 stay untouched. That way the emitted events should carry the same payloads. I also keep the bare ReportSingleton.getInstance() calls before reporting, because they probably make sure the reporter is initialised and I don't want to change that ordering.

Edge cases are the existing guards. Blur is only bound when toolbar is non-null. The guide show event only fires when bindSecurityGuide is present. The close-click report only runs when the view is non-null, and super.onBackPressed() is still called afterwards. None of these conditions change. I should still check that LayoutUtils.bindScrollViewBlur accepts the same ScrollView type, and that reportTraceEvent behaves like report did. In CreateFamilyGuideActivity, reportEvent maps to a differently named reportImmediateNow, so I shouldn't assume every report method maps one-to-one without looking.

For verification, the activity must compile against the new imports. A test or manual check should confirm that opening the screen produces ADD_EMG_CONTACT_PAGE_SHOW with the same params. With a guide bean present, FIND_PWD_GUIDE_DIALOG_SHOW should still carry infor_bind "1" and guideSource. Pressing back should emit FIND_PWD_GUIDE_DIALOG_CLOSE_CLICK with infor_bind_1 and still close the page. Scrolling should still blur the toolbar title.